In the Translate fragment, the "no text in translation window" toasts pass the bare integer 1 as their duration, with a comment explaining that it means a long toast. This is fragile and unclear, and lint flags it. The duration should be expressed by its proper name, with unchanged behavior.

Two places in Translate show a toast with the message from R.string.notextintranslationwindow. Both call Toast.makeText(thisActivity, sMessage, 1). Only the first carries a comment saying that 1 equals Toast.LENGTH_LONG, and the second has nothing to explain its magic number. makeText takes a duration that is meant to be one of the named constants. Passing a raw int works only because the value happens to match, and static analysis probably complains about it.

I'll pass Toast.LENGTH_LONG directly in both calls and drop the comment, since it becomes redundant. The value is the same, so the toast still shows for the long duration and nothing else changes. Wrapping this in a helper isn't worth it for two call sites. A test would only need to check that each path still shows a long toast with the expected message. I should also grep the file for other makeText calls that use raw integers.